On the trusteeship project page, the project's tabs lose their project when Android recreates them, for example after the device turns. The project-orders tab, the returns tab and the logistics tab should still show that project's orders after recreation. Today their requests need project.id, so they break.

Today TabProjectFragment takes the Project only through a constructor argument and keeps it in a field. When the system recreates the fragment, it calls a no-argument constructor and never sees that argument, so the field stays null. The fragment has no such constructor yet either. Every order request reads project.id, so a recreated tab would fail. The fix I want is the standard one. I add an empty public constructor, have the Project constructor put the project into the arguments Bundle under "data" as a Parcelable, and read it back in initView. The system saves and restores arguments, so the project survives recreation. This assumes Project is Parcelable, which probably needs a check.

TabBackFromFragment and TabFragment4 have the same flaw and get the same treatment. The test should open a project, visit the tabs, recreate the activity, and check that each tab still lists that project's orders. The test harness's settle() also has to ignore tasks disposed by the screen that went away, or it would wait on work that never runs.